The order list crashes on data the server really sends. Tapping a store whose activation flag is missing from the response throws instead of opening it. Tapping an active order that has no branch also throws instead of opening its tracking screen. A store with no flag should behave as active. An order with no branch should still open.

In the store row's click handler, `getActivation()` is unboxed straight into an `if`. That means it is probably a `Boolean`, and when the JSON omits the field it is null and the unboxing throws. I want a missing flag treated as active, so the condition becomes "null or true". Only an explicit false falls through to the snackbar refusal. I considered defaulting the field in the model, but that would change behaviour for every other caller, which still needs a look. A local null check keeps this decision where the flag is read.

The active-order handler has the same kind of gap. It calls `getBranch().getName()` for the intent extra, and that fails when the order has no branch. I'll pass an empty string in that case and still start the activity. The test should cover both cases: add a store without an activation field and check that tapping it starts BranchSelectActivity, then remove `branch_id` from an active order and check that tapping it starts StepperOrderActivity.